When the profile frames grid opens without a network connection, it lists 20 plain frames with no ad rows. Once the connection returns, the ad rows should appear, and the grid should stay consistent. Frames the user already saved should still show as local, with no download icon, even where they move down behind a new ad row. Frames that aren't saved should still offer the download. Today, adding the rows on reconnect can disturb the list during layout and mislabel saved frames.

In the frames download activity, getItemViewType checks the list as it is laid out. If no ad is cached, the network is up and the list holds exactly 20 items, it inserts null slots at 6 and 15 into frameItems and calls loadNativeAd for each, right inside the lookup. That changes the adapter's data while RecyclerView is in a layout pass, with no notification. The bookkeeping that maps positions to saved or remote frames (adPositionLevel, as set in refreshFrames) is probably left at its offline value. So after a reconnect, a saved frame pushed past the ad row can be treated as remote and show the download icon.

I want to keep the reconnect trigger where it is and defer the insertion. I'll post it to framesRecyclerView, re-check that frameItems still has 20 entries so a second layout can't insert twice, set adPositionLevel the way refreshFrames would, and call notifyDataSetChanged. Rebuilding through refreshFrames on a connectivity event would also work, but it is a larger change and the layout hook already exists. Binding should go by the holder's own view type and not look it up again, because the lookup now has side effects. The borders activity has the same pattern and gets the same treatment.

The test writes three saved frames named design_5 through design_7 and goes offline. It opens the grid and expects 20 items. It then restores the saved NetworkInfo, requests a layout and settles. It should see 22 items, an ad view type at position 6, the download icon gone at position 7 and visible at position 8. The test treats 7 as the third saved frame, after the ad row.